The question flow in MainActivity carries needless noise. The first fragment's tag is built by calling toString on the literal 0, where a plain "0" string says the same thing. Each branch of nextQuestionFragment also declares a throwaway typed local that holds a fragment class only to read its name once. This sits beside similar small cleanups elsewhere: a redundant safe call, a needless non-null assertion, fully qualified log calls, a var that is never reassigned. The code should read plainly and behave exactly as it does now.

Today onCreate, when savedInstanceState is null, replaces android.R.id.content with nextQuestionFragment(0) under the tag 0.toString(). The comment above says that tag matches the back stack names (index + 1) used in showNextQuestion, so what the string says matters. 0.toString() gives "0", and writing "0" directly keeps the tag the same while making the match with that comment obvious to a reader. Nothing here changes behaviour.

In nextQuestionFragment, each arm of the when over viewModel.questions[index] declares a local of type Class<out Fragment> (fragmentClass in the WeightQuestion arm, newFragmentClass in the others). It holds WeightQuestionFragment, WeightCollectionFragment, TextQuestionFragment, SelectionFragment or CheckboxQuestionFragment, and its name is passed to Fragment.instantiate. The local is used once and adds nothing; the mixed naming is just leftover noise. I'll inline SomeFragment::class.java.name straight into the instantiate call. The bundle contents stay as they are: INDEX, IS_LAST_QUESTION computed as index == viewModel.questions.size - 1, and QUESTION as a parcelable.

The code itself suggests a bigger refactor. Every arm builds an identical bundle, so I could pick the class in the when and build the bundle once, or drop Fragment.instantiate, which is probably deprecated, for direct constructors or a FragmentFactory. I'm holding off on both. The goal is a pure cleanup with no change in behaviour, and moving away from instantiate could affect how fragments come back after process death, which needs its own look. Inlining keeps each arm structurally the same.

Alongside this, the other small tidy-ups land together. WeightCollectionFragment.onSaveInstanceState drops the safe call on a non-null outState. readInterval loses a pointless !! on a constructor result. The alarm code uses the short Log name instead of android.util.Log; I need to confirm an android.util.Log import is there so Log still resolves. The alarm code also turns scheduledTimes into a val. For testing, an instrumented check should show that the first fragment is still found by tag "0", that each question type still gets the correct fragment class, and that the arguments are the same as before, including IS_LAST_QUESTION on the final index.